The delayed process kill that runs after the Toast.LENGTH_LONG notice is written twice, once in NativePlugin and once in SelravanUtil, with the same 3.5 s delay and the same kill-and-exit steps. Keep one copy so the two exit paths cannot drift apart.

In NativePlugin, after finishAffinity and startActivity, a Handler on the main Looper posts a Runnable with a 3500 ms delay. It calls android.os.Process.killProcess on its own pid and then System.exit(0), so the process ends once the long toast has been shown. SelravanUtil's URL-opening method ends with the same block and the same comment. I will move that block into a public static method on SelravanUtil, exitAfterLongToast, with the comment as its doc. Both sites then call it. That is better than having one class call into the other's flow, because the shared part is only the exit step, not the finish-and-start sequence.

NativePlugin then no longer uses Handler or Looper, so those imports go. SelravanUtil still needs its own imports for the new method. Behaviour should stay the same: the same delay, the main looper, and the kill followed by exit. Any test should check that the process ends about 3.5 s after the call, from both callers.